The app-wide string, color, dimension and drawable helpers share their names with Android's own member methods, so at any call site it is unclear which one runs. Callers should reach the application-resources helpers under distinct names, with the order list's expiry label still rendering as before.

In this adapter, getView fills the expiry row with the text of R.string.until, a space, and TimeUtil.formatDate of expiry_date multiplied by 1000. The text comes from the getString extension on Any, which reads through the application's Resources rather than an activity's. BaseAdapter has no getString member, so the extension is what runs here. Inside a Context or Fragment subclass, though, Kotlin prefers a member function over an extension with the same name. That means getString quietly switches meaning depending on where it is called. I am giving the helpers distinct names, such as getString2, instead of relying on import aliases at each call site. That way every caller, including Java ones going through CommonExtKt, names the app-resources helper explicitly.

Here I only need to swap the import and the one call. The output must not change. Other users of the helpers also need updating, including RecordingDialog and PlanListAdapter, and probably further files that I still need to check. A test should pin down that the expiry text is exactly the until string, a space, and the yyyy-MM-dd date of expiry_date seconds.